The carousel controller is written against helpers that are hard to follow: an adapter wrapper, a separate selection tracker, unclear snap-helper types and single-letter calls on the snap helper and the RecyclerView. Other list screens, such as the profile-groups picker, are moving to the FastAdapter library directly. The carousel should do the same, using FastAdapter's own adapter and selection support and the standard RecyclerView and SnapHelper calls. Its behaviour must stay the same: `getItem` returns null on an empty list, otherwise it selects only that position, and snapping still selects the settled item.

Today `CarouselController` builds its adapter with `FastAdapter.of(items)` from an `adapter` package. It lazily wraps that adapter in a `SlotSelectionTracker`. It types `snapHelper` as `ComposeLambda`, and it reads items through `allItems()` and `itemAt`. Setup goes through calls named `b`, `k` and `i`. From where they are used, these probably mean attaching the snap helper, adding a scroll listener and adding an item decoration. The names say nothing, and they tie the carousel to layers the rest of the list code is leaving. `ProfileGroupsFragment` now uses `FastAdapter.with` and `getSelectExtension()`. `GroupsListHandler` calls `select(index)` on the extension instead of going through `SlotSelectionTracker`. The carousel should match them.

I build the adapter with `FastAdapter.with(items)`. The lazy selection holder becomes `adapter.getSelectExtension()`, whose `deselect()` and `select(position)` keep the same shape in `getItem`. For item access I use `adapterItems` and `getAdapterItem(position)`. This relies on `ItemList` sitting on the new `BaseItemList`, which is a FastAdapter `ItemAdapter`. The cryptic calls become `attachToRecyclerView`, `addOnScrollListener` and `addItemDecoration`. For the snap types and the notify mode, I import `LinearSnapHelper`, `SnapHelper` and `app.autounlock.SnapNotifyBehavior` under the names `Y_2`, `y0_2` and `SnapNotifyMode`. I could rename every use instead, but the aliases keep the init block, including the parts I don't touch, working unchanged. `snapHelper` becomes `lateinit var snapHelper: y0_2`, so `SnapPositionListener` receives a real `SnapHelper`.

I have to check a few edge cases. The empty-list check still runs before any selection call, so an empty carousel returns null without touching the extension. `ProfileGroupsFragment` sets `isSelectable = true` on its extension, but the carousel never sets it. I need to confirm that `select(position)` in the extension ignores that flag by default; otherwise `getItem` would silently stop selecting. An out-of-range position was not guarded before and still isn't.

A test should check four things. `getItem` on an empty list returns null. On a populated list it leaves exactly one selected item, the one at the requested position, and returns it. After construction the RecyclerView has a `CarouselItemDecoration` and a scroll listener wired with `NOTIFY_ON_SCROLL_STATE_IDLE`. A settled scroll to a new position selects that item.